Two test helpers do the same job: they copy an intent through a Parcel so that a screen under test receives its own copies of the extras, as on a device, and not the caller's objects. One lives in the screen-navigation helper, the other in the entry test base. The copies have drifted apart, and only one sets the extras class loader. Tests should share a single helper with one consistent behaviour.

Today Screens has a `copy(Intent)` that writes the intent to a Parcel, reads a new one back, and sets the extras class loader to Screens' loader. `open` and `back` use it, so a started screen and a returned result never share row objects with the other side. EntryTestBase has its own `delivered(Intent)` that does the same Parcel round trip but never sets the class loader. Reading app-defined parcelable rows back from that copy could then fail or need a later fix. Two copies of the same idea are already out of step.

I want one public `delivered` in TestSupport, since both test sets already import helpers from there (`hasText`, `waitFor`, `idleFor`). It keeps the class-loader call and uses TestSupport's loader, which is in the same test package, so it should resolve the same classes. I am not putting it in Screens or EntryTestBase, because the other user would then depend on an unrelated class. EntryTestBase is abstract and tied to entry tests. The name `delivered` describes the result better than `copy`. Both classes drop their own versions and their `Parcel` import and statically import the shared helper. Any other caller of `Screens.copy` still needs a search.

Behaviour in Screens stays the same. EntryTestBase callers now also get the class loader. Tests that flow through `open` and `back` should still pass, and an entry test that edits a delivered row should show the caller's row unchanged.